The account-flow tests in AccountJobsTest open several screens one after another: the registration code screen, the password screen, and then login, or a password change followed by logins with the old and the new password. The earlier screens are never torn down. They stay subscribed to EventBus and can react to later server answers. Their started activities also stay in Robolectric's shared list, so a later check such as "the home screen was started" can pass or fail because of an earlier screen. Each step should see only the effects of the screen it is testing.

Today each step in these tests builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. In the registration test the code screen is still alive when the password screen runs, and both are still alive when loginWith logs the new account in. In the password-change test the change screen and the screen that tries the old password are both alive when the new password logs in. Judging by the intent of this work, these screens probably register with EventBus during their lifecycle and unregister on stop or destroy. If so, a screen that is never destroyed keeps receiving events and may act on a login answer meant for a later screen.

The second problem is in the assertions. They use shadowOf(login).peekNextStartedActivity() and shadowOf(old).getNextStartedActivity(). Under Robolectric the started intents go into one list on the application, not one list per activity. So the code screen's jump to the password screen, or any intent an earlier screen fires, is still sitting there when the login step waits for "the home screen". The wait can then finish at once on a stale intent. The MainActivity name check would then fail confusingly, or a real missing navigation would be hidden. The same goes for the check that the old password starts nothing. It only means something if the list was empty before that login.

My fix keeps the controllers and adds a small helper, close. It pauses, stops and destroys the screen, so the screen leaves EventBus the normal way. It then drains the application's started-activity list by calling getNextStartedActivity until it returns null. I drain inside the same helper because the two kinds of leftover always come together: once a screen is done, neither its subscriptions nor its intents should survive. I could clear the list once at the start of each login step, but that would leave the old screens subscribed. I could also call unregister on EventBus directly, but that would skip the real lifecycle the production code relies on.

loginWith stays as it is for the final logins. Those are the last screens in each test, so nothing after them needs them closed. Its body moves into loginScreen, which returns the controller. The step that tries the old password uses loginScreen so it can be closed before the new-password login. The code screen and the password screen are built through controllers and closed once their server-side results are checked.

One edge case comes from this. After the password screen is destroyed, the Prefs.put that clears "alitoken" can no longer use passwordScreen as its context. It has to use RuntimeEnvironment.getApplication() instead, which writes to the same preferences. Other uses of codeScreen as a context all come before its close, so they are fine. I also have to keep the order in the old-password step as it is: read getNextStartedActivity and assert null first, then close, because close drains the list.

As for testing, these are the tests themselves. What they must pin down is that, with the earlier screens gone and the list empty, the login after registration really starts MainActivity. They must also pin down that the old password starts nothing and the new one does. It is worth checking that the wait for "the home screen" cannot be met by a leftover intent from the code or password screen.